The doc-versus-substance/MeSH extraction has several small robustness problems. When processing stops with an exception, the output writer is never closed and cleanup does not run, so the output may be left incomplete and resources held open. MeSH terms with a trailing "(N)" or "(Y)" marker keep a trailing space and so fail to match their clean forms. Counting occurrences of a search term mishandles a literal dot. A blank line in a doc-vs-mesh file aborts the whole read. A record with a null title or abstract crashes text retrieval. All of these should be handled gracefully.

The main method opens a BufferedWriter on "DocVs1SubstanceOrMeshKeyword.txt". It closes the writer and calls cleanUp() only at the end of the normal path, so any exception in the long loop skips both. I'll wrap the body in a try with a finally that closes the writer, and nest a second try/finally so cleanUp() still runs if close() throws. This is better than catching and swallowing, because the exception still propagates to the caller.

For MeSH terms, the code trims the term and then cuts at the last "(" when it ends in "(N)" or "(Y)". That leaves "Insulin (N)" as "Insulin " with the trailing space, so the equals checks that follow, like equals("DNA"), fail for such terms. Trimming after the substring fixes that. The comment there says the space is kept, and it has to change too.

countAppreance escapes characters before building a regex. A '.' is not in either escape array, so it acts as a wildcard and probably inflates counts for terms like "p.53". I'll add '.' to danglingCharacters and leave the escaping logic alone.

In readDocVsMesh, an empty line gives a StringTokenizer with no tokens, so nextToken() throws NoSuchElementException. The catch prints it and stops reading, which silently drops every later entry. I'll skip lines with no tokens and update the Javadoc to say empty lines are skipped; a missing file still ends reading. A line holding only tab characters also has no tokens and is skipped the same way.

For the text lookup, rs.getBytes returns null for a SQL NULL, and new String(null) throws. An empty string is the sensible default, so a record with a missing abstract still returns its title followed by a space.

Tests should check that "Insulin (N)" normalizes to "Insulin", that countAppreance with a term containing '.' matches only the literal dot, that a file with blank lines between entries gives all entries, that null title or abstract fields don't crash, and that the writer is closed and cleanUp() runs when the loop throws.